The community topic detail screen shows only the topic's title after a user opens a topic from the collapsed topic list. It does not show who wrote the topic or what the topic says. Readers need the author and the body text to follow a discussion.

Right now the test for ZohoSupportTest opens "How does the knit dress fit?" from communityTopicCollapseListScreen. It then waits only until communityTopicDetailScreen has laid out and shows that title. The detail screen probably binds just the title. The fetched topic's author name and content are never rendered, so a reader sees a heading with nothing under it. The binding code for the detail screen still needs a look to find where the creator and content fields from the topic response are dropped. Once they are found, they should be shown alongside the title, not loaded in a second request.

For the test, I keep the existing await on the title. That way the check runs only after the screen is populated. Then I assert that the same detail view also contains "Mia Chen" and "Is it true to size?". That pins down that the author name and the content both reach the screen. Both texts come from the fixture data the mocked topic returns, so that data needs a check that it carries them.